Three view model classes have names that say nothing true about the screens they serve, and that misleads anyone reading the dependency wiring or the screens. OnboardingViewModel backs the home screen: the drawer's settings rows and the premium state. ProfileViewModel backs the subscription screen. PurchaseViewModel backs the article list. Each class should be named after the screen that uses it. The Koin registrations, the fragments and activity that request these classes, and the tests should all agree on those names. What each class does, and which screen gets which instance, must stay exactly as it is.

The viewModelModule registration block builds one BeanDefinition per view model. Each takes a viewModelOf factory object and a KoinTypes.typeOf key, and each is registered as a ViewModelRegistration. The keys for three of them carry misleading names. The onboarding local, created from the $3 factory, is keyed as OnboardingViewModel. That class holds the drawer's settings items and is what HomeFragment asks for. The profile local, from the $5 factory, is keyed as ProfileViewModel, which its own doc calls the subscription screen's view model, and SubscriptionActivity resolves it. The purchase local, from the $14 factory, is keyed as PurchaseViewModel, which serves articles and the premium state to ArticleListFragment.

I will rename the classes to HomeViewModel, SubscriptionViewModel and ArticleListViewModel, then follow the renames through. In this block that means the typeOf arguments for factory3, factory5 and factory14. The factories themselves keep their positions and instances, so each screen still gets the same object built the same way. I am leaving the local variable names (onboarding, profile, purchase) alone for now. They are only locals, and touching them adds churn without changing the lookup key. That is the tradeoff I accept here. I could instead add new classes and keep the old ones as aliases, but that would leave two names for one concept, which is the confusion this work is meant to remove.

The key has to match exactly what callers request. Koin resolves by class, so if a typeOf key still names the old class while HomeFragment asks for HomeViewModel, the lookup fails at runtime, not at compile time. So the Kotlin module and the registration block must change in the same step. Every `by viewModel()` site has to move with them: HomeFragment, SubscriptionActivity and ArticleListFragment. I also need to check that no other screen, test or navigation code still refers to the old names. If any do, they need to be found by searching for the old names, not left for a runtime failure.

The test modules build some of these themselves. TrainingScreensTest and TrainingTabTest register PurchaseViewModel(get()), which must become ArticleListViewModel(get()). AppStartTest asks the global Koin for OnboardingViewModel, which must become HomeViewModel. TrainingTabTest also casts its adapter and list items to ListState and ListItemHolder. Those read better as TrainingTabAdapter and TrainingCategoryItem, and I will rename them alongside, since the same naming problem applies there.

For tests, AppStartTest should keep asserting that the started Koin resolves HomeViewModel, along with MainViewModel, SoundsViewModel and BillingManager. That pins down that the home screen's key moved correctly. The training tab and article list tests should still pass unchanged apart from the names. That shows ArticleListViewModel still receives its repository through get() and still feeds the list. A check that SubscriptionViewModel resolves from the app module would catch a missed typeOf update for the subscription screen.